The test javadocs still open with journey codes such as "J52:", "J53", "J118", "J25" and "J51". These labels mean nothing to anyone reading the tests now, and they even point at each other ("J53 below"). Remove the codes so each comment starts with the behaviour it describes. Any cross-reference should be in plain words, so the comments read on their own without a lookup table.

In FirmwareCheckTest, the class javadoc opens with "J52:" and sends the reader on to "J53 below". The download test's comment starts with "J53:" and the version-row test's comment with "J118:". The same habit shows up in MineTabTest, CalendarTest, VoiceSwitchTest and the reminder tests. There, "J51 from ..." is part of the sentence, but a plain cut still works. These codes probably came from an outside journey list, and a reader of the test can't look them up. I'll delete each prefix and capitalise the word that follows. For the cross-reference, "J53 below" becomes "the test below". The class comment points at the test that follows it, and that still reads correctly.

I won't swap the codes for test method names or any new labels. The method names already say what each test checks, and the prose should just describe the behaviour. Nothing else in these comments changes: the work modes, OTA_update_error_9, the gav tv checks and the 256-byte packet size all stay as written. The change touches only comments, so behaviour stays the same. The existing Robolectric tests just need to compile and pass. I'll also grep the other test files for any leftover "J<number>" prefixes.